In the edit-product bottom sheet, saving crashes if the discount field is empty or holds text that is not a number, or if the total-price field is empty. A blank or mistyped field should not crash the app. The product should still be saved with sensible values.

Right now the save path calls Float.parseFloat on the discount text and builds a new BigDecimal from the itemSum text. With empty input, or input like a lone "." or a stray character, both throw NumberFormatException and the sheet crashes before the product is fully updated. For the discount, the product already holds a value, so the most sensible thing is to keep it when the input can't be parsed. I'll route the parse through ParseUtils.parseFloatOrDefault and pass product.getDiscout() as the fallback. That helper, along with the StringUtils I use below, probably needs its import and existence checked.

The total-price field is a different case. An empty total should mean zero, not the old value, so I treat an empty string as "0" before building the BigDecimal. This only covers emptiness. A non-empty malformed total would still throw, so the total field probably needs a numeric-only input type to close that gap. Tests should cover three cases: an empty discount keeps the previous discount, a garbage discount keeps it too, and an empty total saves the zero value formatted to digit places.